The version-two analysis result view model no longer builds against the code around it. It sets state fields under names the result state class does not declare. It calls the advice-feedback tracker and the edit-pose destination with argument names they do not take. It passes a line length to Distance in the wrong numeric type, and it uses the feedback dialog state without importing it. It should compile and fill the result state correctly again, so that the new result screen can use it and it can be registered for dependency injection with a recording id.

Right now the view model collects the recording and builds the state with copy, using names like currentPose, advice, zoomedPicturePath, paddedSkeletonBoundaryBox, adviceSummary, angleDistances, description, adjustmentCount, canEdit and isFreeRecording. AnalysisResult2State uses different names. It has problemsCount and editAvailable, and the matching names for the rest are pose, recommendedPose, zoomedImagePath, zoomedBoundaryBox, adviceReportSummary, bodyPointDistances, recordingDescription and isTryForFree. Named arguments to copy have to match the declared parameters exactly, so none of these assignments compile. The overlay toggle has the same problem: it writes angleOverlayChecked, but the field is showAngleOverlays. The positive feedback path sets showFeedbackPrompt, but the state calls it launchReviewRequest.

The state class is the contract the new screen reads from, so I keep its names and rename the view model's arguments to match. I keep every value expression as it is. The pose still comes from recording.currentPose and the advice from adjustmentResult.advice. The zoomed boundary box is still set only when zoomedPicturePath is non-null and is null otherwise. problemsCount is still predictedPainTags.size plus the number of distinct part and direction adjustments. editAvailable is still recording.editedCount < 10. The two comments that name the old fields should name the new ones, so they don't point at fields that don't exist.

The other call sites have the same cause. trackAdviceFeedback takes happyWithAdvice and negativeAdviceFeedback, not isHappy and feedback. I pass true with null on the happy path, and false with the selected reason on the unhappy path, as before. EditPoseScreenDestination.Data takes recordingId, so onEditClicked passes recording.uuid under that name. The count is still written before navigation, and the navigation still uses the last emitted recording. AdviceFeedbackDialogState is used for the ThankYou transition but isn't imported, so I add the import from the analysis package.

The line lengths need a different kind of fix. Distance probably takes a Float, while lengthCm on the line length entries is probably a wider type. I convert with toFloat at the call site. Changing Distance or the server model would affect other callers. The conversion can lose precision in the last digits, which is fine for centimetre values shown on screen. The null-safe chain still falls back to an empty list when lineLengths is missing.

Outside this class, the Koin module registers the view model with a recordingId parameter and five more dependencies from get(), and the new result screen imports AdviceFeedbackDialogState and ReviewRequest. I still need to check that the constructor order matches that registration. The state file switches its PicturePath import to the picture package and renames zoomedAdjustment to adjustment. I should search this class for any remaining use of zoomedAdjustment that would fail the same way.

Tests should check the mapping from a recording to the state. The zoomed boundary box should be null when zoomedPicturePath is null and set otherwise. problemsCount should count each part and direction pair once and leave out entries with a null part or direction. editAvailable should be true at 9 edits and false at 10. Happy feedback should call the tracker with happyWithAdvice true and a null reason, and set the ThankYou dialog and launchReviewRequest. Selecting Other should track false with that reason. The overlay toggle should flip showAngleOverlays. Edit should navigate with recordingId equal to the recording's uuid.